The schedule day screen's state pipeline builds its per-value step and its final collector from the wrong classes. StartHandler and StateCollector, given kinds 6 and 12, do not point at this view model's step or at the collector that groups the day's events. The pipeline should use the classes whose kind 6 and kind 12 branches belong to this screen, so it produces the day groups.

In ScheduleDayViewModel the pipeline maps the state through StateSelector(22) and runs a per-value step on each emission via onEach. It then attaches SideEffectHandler(11) and a collector through two FlowWrapper layers. The per-value step is built as StartHandler(6, this, null) and the collector as StateCollector(12, this, null). The kind number only makes sense inside the class that switches on it. Kind 6 belongs in text.selection.n_2, where it is ScheduleDayViewModel's own step, the StateDismisser one. Kind 12 belongs in CombinedSuspendLambda, where it turns the events into the day groups for UiLambda 14. With the current classes, the ints 6 and 12 probably select unrelated branches, or none at all.

The fix is to swap the two constructors and their imports and keep the arguments and wiring as they are. I am not renumbering the kinds to match StartHandler or StateCollector, because the behaviour lives in the other classes. I will add short comments next to the imports that say which kind means what. The step comment still calls the step StartHandler, so it should probably be updated to match. A test should check that the day groups come out of the collector after a state emission, and that the dismiss step runs on each value.